Ad image downloads misbehave on the two common failure paths. When a server sends no content length, the finished image is thrown away as incomplete. When a server accepts the connection but never answers, the load can hang with no timeout, and a failed download leaves an empty or partial file that is later treated as a cached image. Downloads should succeed without a length, fail within their timeouts, and leave nothing behind on failure.

Right now the download opens a FileOutputStream first, which creates the file at once. It then opens the connection and calls getContentLength before setting the connect and read timeouts. getContentLength makes the connection and reads the headers, so those timeouts are set too late to cover that step, and a silent server can stall it. The length it returns is -1 when the server sends none, so the later check `lentegth != file.length()` deletes every such download. On an IOException the catch just returns null: fos stays open, the half-written file stays on disk, and the connection is never disconnected.

I'll set both timeouts before asking for the length, and skip the size comparison when the length is -1. I'm keeping the file-first order and cleaning up on failure instead of restructuring the method. The catch closes fos, guarding the close in its own try because fos may be null, then deletes the file. A finally block disconnects conn when it is non-null. A test should pin down two cases. A response with no length must still decode to a non-null Bitmap. A socket that accepts but never replies must return null within a bounded wait and leave no file under that name.